The screen tests still expect contact and sharing details tied to a specific club brand: the contact screen's email and the referral share link both use a brand-named domain. These should be neutral, generic example values, so the suite does not embed what look like real brand addresses and stays in step with the app's placeholder data.

Right now `contactCallsTheStoredNumbers` opens the `Contactus` screen and checks that the `R.id.email` view shows an address on a brand-named domain. The referral test clicks `R.id.share` and expects the `Intent.EXTRA_TEXT` of the intent wrapped in the chooser's `Intent.EXTRA_INTENT` to be an app link on that same domain. These strings are only placeholders, but they read like a real club's contact data. I'll switch both expectations to the generic reserved example domain and leave the phone numbers, the `CALL_PHONE` permission check and the clipboard `T-1001` check as they are.

The values the tests compare against probably come from app resources or a config file. That source needs the same neutral values, or these assertions will fail. The wallet test's UPI payee strings use the same brand name and should move to a neutral payee in the same pass. After that, the tests should still require the email view and the share text to match the configured values exactly. That way any drift between the app's placeholder data and the tests shows up.